Tapping the radio playback notification does not reliably open the radio screen. The target of the tap depends on whichever context built the notification, which is often the playback service rather than an activity. Tapping the notification should always bring the user to the radio station screen.

Right now buildNotification in NotifierRadio builds its content intent as new Intent(context, context.getClass()). The notification is probably built from PlayService, which is imported here, or from another non-activity context. In that case the tap targets the service class, or whatever class happened to supply the context, instead of a screen the user can see. The intent also sets ACTION_MAIN and the "cn.pribevia.main.music.receiver" extra, which only make sense for launching an activity.

The fix is to name RadioStationActivity as the target explicitly and keep the action and the extra as they are. I choose a fixed target rather than passing the activity class in as a parameter, because the radio notification only ever belongs to one screen. How RadioStationActivity handles the receiver extra, its launch mode, and the PendingIntent flags still need a look, so that a tap reuses an existing instance instead of stacking duplicates. A test should post the radio notification from the service and check that its content intent resolves to RadioStationActivity.